SingleLiveEvent does not behave as a proper LiveData. Its activity and value hooks use unclear names (f, g, k), and its type-1 sources are read through casts to D_2 and a SourceMap of unclear shape. So it is probably not clear that type-1 events start and stop watching their sources when the event gains or loses observers, or that type 0 flags each value as pending. The wanted outcome is standard lifecycle behaviour for each type, plus a plain, main-thread way for view models to push a value.

Today the class extends MutableLiveData but overrides f(), g() and k(value). For type 1, f and g cast `pending` to a SourceMap, cast each entry to Map.Entry, take its value as a D_2, and call source.h.e(source) or source.h.i(source). Type 0's k sets the AtomicBoolean in `pending` and then calls super.k. I cannot tell from these names that they are LiveData's onActive, onInactive and setValue. Probably the hooks never fire where LiveData expects them, so type-1 sources are not attached and type-0 values are not flagged.

I will override onActive, onInactive and setValue directly. I will model the type-1 sources as a SafeIterableMap from LiveData to Observer, behind a private SourceMap alias. onActive then calls key.observeForever(value) for each entry, and onInactive calls key.removeObserver(value). No entry cast and no indirection through an `h` helper are needed. SafeIterableMap fits because it tolerates changes during iteration, the same way MediatorLiveData keeps its sources. Other types still return without doing anything in both hooks. setValue for type 0 still sets the pending flag before delegating, and other types just delegate. I will also add a small public emit(value) that calls setValue. That gives callers one name to use, and it stays on the main thread like setValue. The doc comments above onActive and onInactive should be reworded to match.

Callers change with this. AreaSelectionViewModel now builds SingleLiveEvent(0) explicitly, and the detail view model exposes imageLiveData as LiveData, so those call sites need a check. Tests should cover four things. A type-1 event attaches each source observer on first observe and detaches on last removal. Type 0 sets pending to true on every setValue. emit behaves exactly like setValue. Other types ignore activity changes.